TextHistory, like several other classes in the codebase, routes its null-parameter and equality checks through a local `Checks` helper in app.text. Everywhere else this kind of check uses Kotlin's standard runtime intrinsics. The helper should be retired and every call site should use the standard intrinsics, so there is one consistent convention with the same behaviour.

Today `makeSnapshot` calls `Checks.checkParameter` on `value`. It then compares it with the current undo head's value through `Checks.areEqual`, and compares the texts the same way to decide whether to update the latest entry in place. The `Entry` constructor also validates `value` through `Checks`. I want these to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal instead, which needs a new import. The point is that the runtime semantics stay put: the null check still names the parameter "value", and areEqual still treats null on either side correctly, so the early return on an unchanged head and the merge of same-text snapshots behave as before.

The helper's method names vary by call site, so I map each to the matching intrinsic rather than keeping a wrapper. checkParameter and checkNotNullParameter become checkNotNullParameter. checkExpressionNotNull and checkResultNotNull both become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. The same swap has to happen in VerticalScrollModifier, ScrollLayoutAction, TextMeasurer, DispatchHolder and ReportData. Before deleting `Checks`, I still need to search for any remaining references. A test should pin that passing null to makeSnapshot still throws, and that duplicate snapshots are still skipped.